The date picker view model builds its RxJava chains from internal operator classes with short, meaningless names such as j0_2, y_2, x_2 and n_2. Nobody can tell from reading the loading and date-selection flows which step maps, flat-maps, filters, resumes after an error or runs side effects. That makes the loading-indicator and past-date logic hard to review or change. Each operator should be referred to by a name that says what it does, and the chains should read the same way as the other repositories and view models. Behaviour must not change.

Today the view model loads the search form, maps it through SearchFormRxMapper types 1 and 2, and turns the result into a completable. It then builds the picker data by zipping search params, the remote config and the search form, and runs that through ZendeRaFunction types 1 and 2 and a success side effect. Loading is shown on subscribe and hidden in a finally step. Date selection flat-maps the form into a completable, logs, and toggles loading through DatePickerConsumer 0 to 2. All of this logic is sound. The trouble is that every operator is written as a constructor call on a class whose name is unclear: j0_2, y_2, z_2, o0_2, x_2, t_2, s_2, n_2 and completable m_2. The comments exist only because the code cannot be read on its own.

To name each operator I go by how it is used and what arguments it takes. j0_2 takes a Single and a mapper and is wrapped around the final data mapper, so it is SingleMap. y_2 takes a Single and produces the thing that is later chained with andThen or .i, so it is SingleFlatMapCompletable. x_2 chains ZendeRaFunction steps, so it is SingleFlatMap. t_2 is a success side effect, SingleDoOnSuccess. s_2 and n_2 wrap the loading show and hide, so they are SingleDoOnSubscribe and SingleDoFinally. z_2 sits under a Maybe-producing filter on the remote config, so it is MaybeFilterSingle. o0_2 wraps the second config function, so it is SingleResumeNext. The completable m_2 becomes CompletableDoOnEvent. Short names repeat across packages; single n_2 and a completable n_2 elsewhere are different classes. So I resolve each name by its full package and never by its short name alone.

I could rewrite these as fluent calls such as .map() and .flatMap() instead of keeping constructor calls. That would change how the chains are assembled, and it risks small differences such as RxJavaPlugins hooks being applied. So here I keep the explicit constructors and only change the names. I make one exception. The .l(consumer, Functions.d, Functions.c) call on the completable is, by its arguments, a doOnSubscribe with what are probably no-op error and complete handlers. Writing it as .doOnSubscribe(DatePickerConsumer(this, 0)) says the same thing directly. After that I need to check whether Functions is still used elsewhere in the file before deciding what to do with its import.

Order is where this could go wrong. DoOnSubscribe has to stay inside DoFinally, so loading is shown before the upstream starts and hidden after termination or disposal. ZendeRaFunction 1 has to run before 2. DatePickerConfigFunction 0 has to filter before 1 resumes. The form update has to finish before andThen subscribes to the picker data. A zip error from any source still fails the whole load. Past-date rejection through DateSelectionTask 0 must still reach consumer 3 and reset the state to Idle.

The same opaque names appear in TaggedDispatcher, HolidayRecentSearchesViewModel and HolidayDestinationRepository, so those files need the same renaming to keep the codebase consistent. Other calls with unclear names, such as .e(), .i(), .j() and the a_2 helper in the success step, are left for a separate pass.

A test should pin the observable behaviour, not the class names. With test schedulers, loading should be shown on subscribe and hidden on both success and error. The picker data should be built only after the form update completes. A failing config or form load should surface through the error callback. Choosing a past date should leave nothing stored and end in Idle, and a valid date should be tracked and the picker dismissed.